Tapping Yes in a converted file's delete dialog only closes the dialog. The file's record stays in the downloads list and the file stays on disk. Confirming should remove both, so that a deleted file really goes away and stops taking up storage.

Right now ConfirmClickListener.onClick only sets state.value to false, which closes the dialog. Its doc comment hands the actual deletion off to the converted-files list held by viewModel, but nothing there does it. So the row in file_table and the stored file both survive. The listener already has what it needs: scope, viewModel and file. I launch on scope, delete the row through viewModel.repository.q().delete(file), and then delete File(path) when path is non-null. A record with only a url and no path just loses its row. The coroutine launches on scope without a dispatcher, so the DB call runs on whatever thread scope uses. I am not routing this through a view-model method, because the listener already holds the repository access.

A test should open FileActionTask branch 0 on a stored file that really exists and press the positive button. It should then wait until the file is gone from disk and its id is missing from fetchFiles(). I also update the doc comment to say what Yes now does.